The edit-settings list shows scale settings wrongly: the row's name slot and value slot show the wrong parts of each setting. The rows should show each setting's name and current value. Edits should go back to the scale with name, value and data type in the right places.

Today `toUiModel` copies `SettingEntity` into `SettingUiModel` field for field, and `toEntity` copies it back the same way. The screens do not read the model that way. They treat `type` as the setting's name and `name` as its current value; for list settings that value is the choice index. `cValue` is read as the data type. So a row shows the data type where the name belongs and the name where the value belongs. The edit dialog also stores the chosen option in `cValue`, which fits the entity but not the screens. I will fix the two mappers rather than rename the model's fields. Renaming would ripple through every screen and through the model as it travels in intents. Changing the mapping keeps the screens as they are. The only other change is the edit dialog, which must write the chosen index into `name`.

The round trip must be exact. `toEntity` has to send each field back to the element it was read from: `type` becomes the entity's name, `name` its value, and `cValue` its data type. Otherwise the scale would receive a swapped setting. The docs need updating so they no longer describe a plain copy. A test should build real `Setting`s, run them through `SettingMapper` and `toUiModel`, and check what the rows show. For example, "TRUCKID = TK-4471" for a text setting, and "FILTER = Medium" for a list setting whose value is index 2. The send and retrieve tests that build `SettingUiModel` by hand need the value moved to `name` and a data type put in `cValue`.